Settings like network timeouts, the API endpoint, request headers, debug flags, remote-config values and the pending restart id are all read and written through the user manager. None of them are about the user. Callers such as the API client builder, the startup loader, the ad classes and the tests should get them from a dedicated app configuration accessor instead. That way user state and app settings stay clearly apart. Behaviour must not change.

Today createApiService builds its OkHttp client from AppServices.INSTANCE.getUserManager(). It takes the write and read timeouts in seconds from there, and the Retrofit base URL from getApiEndpoint(). The header interceptor calls buildRequestHeaders() on every request, so header changes apply without rebuilding the client. None of these values describe the user. They are app-level configuration, and having them on the user manager mixes two concerns.

I want to route every one of these reads through AppServices.INSTANCE.getAppConfig() and keep the method names identical. That way the call sites change only in which accessor they use, and behaviour stays put. I am not wrapping or caching the values at startup. The interceptor deliberately reads headers per request, and AdNetworkBase falls back to the configured timeouts lazily. Both of those must keep reading live values. Renaming getters at the same time would make the move harder to check, so I leave the names alone.

The same swap has to happen everywhere else these getters and setters are called. That includes StartupLoader for the restart id and the Firebase values, the ad classes, LanHelper, HelpViewModel, LoginFragment, and the Robolectric tests. Comments that mention the user manager should say app config, though AdPolicy's banner comment probably still needs a look. I should check that getAppConfig() exposes every one of these members with the same semantics and storage. Tests should confirm that toggling the debug menu and debug toast flags through the app config is what the UI and analytics react to. They should also confirm the API client still picks up the endpoint and headers.